The canvas keeps a second per-triangle float array of default colors. It is allocated and filled for every triangle whenever a model is loaded, but nothing appears to read it. On large meshes this wastes memory and load time. Remove this dead per-triangle default-color storage without changing how triangles are drawn or picked.

When a model is loaded, set_model allocates _tria_colors with nine floats per triangle. It then allocates _tria_def_colors at the same size. In the per-triangle loop, after update_tria_color(lt), it calls set_tria_color(_tria_def_colors, tria_idx, DEFAULT_TRIA_COLOR). That writes the same constant into every slot. The field looks write-only: the rendered colors come from _tria_colors, and picking uses the separate byte array pick_colors. So the array is another tria_num*9 floats filled with a value that could be taken straight from DEFAULT_TRIA_COLOR if it were ever needed.

I'll drop the field declaration, its allocation, and the fill call, together with the comment that goes with it. Before that I still need to search this class for any other read of _tria_def_colors, for example a reset-to-default routine. If one exists, it should use DEFAULT_TRIA_COLOR directly and not keep the array. set_tria_color and DEFAULT_TRIA_COLOR probably still have other users, so both stay. A test should load a model and check that triangle colors and pick indices come out the same as before.